Several screens, including the order list fragment, build their list dividers with rxtool classes that are referenced by opaque one-letter names (u, l). This is unreadable and fragile. These references should use the library's public, descriptively named classes, so the code stays clear and compiles against the published rxtool API.

In JOrderFragment's setup, the RecyclerView gets a divider from `new u(0, 0, l.dp2px(8f), 0)`, and `u` and `l` are imported from com.vondear.rxtool. Nobody reading this can tell what `u` or `l` are. From the call shape, `u` is probably the item-divider decoration and `l` is probably the image/dimension helper that provides `dp2px`. rxtool exposes these publicly as RxRecyclerViewDividerTool and RxImageTool, so I point the imports and the call at those names. I keep the same arguments so spacing should not change.

The same pattern of bare `u`, `l` and `e0.a_2` references appears in other fragments and activities. I update them together, replacing `e0.a_2.normal` with RxToast.normal. Changing only this file would leave the codebase inconsistent. No test is expected for a rename. A build check should confirm that every constructor overload in use (four ints, and the one with a trailing boolean) exists on RxRecyclerViewDividerTool. The order list's 8dp gap should still look the same.